On the third step of the account deletion screen, the verification popup cannot be opened. The command bound from the screen only closes it, so users never reach the verification step. The command should open the verification popup instead.

In AccountDeleteViewModel3, verifyPopup is built in the init block with XPopup.Builder wrapping an AccountDeleteVerifyPopup that receives this ViewModel. Nothing the ViewModel exposes ever opens it. popupCloseCommand, the only command that touches the popup, calls verifyPopup?.dismiss(). Probably the layout binds this command to the action that should start verification, so tapping it dismisses a popup that was never shown and does nothing. I'll change the action to verifyPopup?.show(). I'll also update the KDoc and the init comment so they say the command shows the popup.

Renaming the command to match its new meaning is tempting. But the name is probably referenced from layout bindings, and maybe from the popup itself, so I'll keep popupCloseCommand and check those references. One open question still needs a look: if the popup relied on this command to close itself, it now needs its own way to dismiss. A test should show that running popupCloseCommand calls show on the popup and that the safe call still tolerates a null popup.